The hand-written serializers for the sync DTOs no longer match the DTOs they serialize. The treatment sync request serializer still uses the old payload element type for the uploads list. It also reads the per-element list serializers through a companion lookup that it has no way to reach. The customer and treatment sync serializers share these problems. The serializer should compile again, use the DTO's current element types, and keep the wire format unchanged. That format is: syncToken is required, and uploads and tombstones are optional and empty by default. Until it compiles, the sync request cannot be built.

Today the serializer for TreatmentSyncRequestDto declares its local uploads variable as List<TreatmentEncryptedPayloadDto>. It casts decoded values to that type and compares value.uploads against an empty list of that type. The request DTO probably now carries List<TreatmentUploadDto>, so passing the decoded list to the constructor no longer type-checks. Every access to the list elements also goes through TreatmentSyncRequestDto.childSerializers[1] or [2]. Nothing in this file provides that member on the companion, so those references probably do not resolve either.

I can reach the child serializers without copying them. The plugin already generates a serializer for TreatmentSyncRequestDto that implements GeneratedSerializer and exposes childSerializers() in index order. I will add a private extension property on the companion. It casts serializer() to GeneratedSerializer<*> and returns the array as Array<KSerializer<Any?>>. This keeps every existing call site unchanged. Building ListSerializer(TreatmentUploadDto.serializer()) by hand at each index is the other option, but it would drift again the next time an element type changes. With the extension property, the plugin stays the single source of truth. The cost is an unchecked cast, so I suppress that warning. If serializer() ever stops returning a GeneratedSerializer, this fails at runtime rather than at compile time.

The rest is renaming the type. TreatmentEncryptedPayloadDto becomes TreatmentUploadDto in the local declaration, in both decode paths, and in the empty-list comparison in serialize. The comparison is by content, so the behavior stays the same: an empty uploads list is left out unless shouldEncodeElementDefault says otherwise. The tombstones branch already uses TreatmentTombstoneUploadDto and needs no change. The seen bitmask logic also stays as it is: bit 2 for uploads, and 7 in sequential mode.

The response serializer needs the same two fixes, with TreatmentDownloadDto for downloads. The customer request serializer moves to CustomerUploadDto and CustomerTombstoneUploadDto. The customer reconcile response decodes unknown as List<String>. Each of those files gets its own private companion extension. Making it private keeps the per-file copies from clashing. Other sync serializers not listed here probably need the same review.

A test should round-trip a request with non-empty uploads and tombstones and check that it comes back equal. It should encode a request with empty lists while defaults are off and confirm that those keys are absent. It should decode input with only syncToken and get empty lists back. Input without syncToken should still fail with a missing-field error. One check should also confirm that the childSerializers array lines up by index with the descriptor's elements.